In `updateBankInfo`, the local variable named `deviceId` actually holds the intent's "error" extra, and a comment has to warn readers about the misleading name. Rename it so the code says what it carries, with no change to what is sent.

Right now `updateBankInfo` reads `getIntent().getStringExtra("error")` into a local called `deviceId`. It then sends that value under the "error" key, while the real device id goes under "deviceId" from `Settings.Secure.ANDROID_ID`. The comment admits the name is wrong. Anyone scanning the parameter building sees `put("error", deviceId)` next to `put("deviceId", ...)`, and could easily "fix" it by swapping the keys, which would send the wrong data.

I'm renaming the local to `error` and updating its single use in `paramObjectSD.put("error", ...)`. I'm also trimming the comment so it no longer apologises for the name, though it still notes which key carries the device id. I'm not changing the keys or the values, so the request payload stays identical. The rename is local to the method, so nothing else needs touching. A test would only need to confirm that the JSON still carries the intent's "error" extra under "error" and the Android ID under "deviceId".